Many request methods on the HTTP API interface and its DataRepository implementation have names that don't match the endpoint they call. fetchHome loads the address list, fetchBanner reads the lottery draw count, fetchAppConfig logs the user out, and logout actually fetches agency income. Screens like WheelActivity and GameFragment read as if they do something other than what they do, and a caller who trusts a name can hit the wrong endpoint. Each method should be named for the request it really makes, and every caller should still reach the same endpoint it reaches today.

In DataRepository, each override builds one FlyHttp request to a fixed API path and hands it the callback, but the method names say nothing useful about those paths. fetchHome calls Address/lists. fetchMessages posts Lottery/clickLottery. fetchTasks gets User/getUserInfo. fetchGameRank posts Version/getVersion with the gameKey. fetchVersion posts Qd/getQd. fetchAppConfig posts User/logout. fetchBanner gets Lottery/raffleStatisticsNum. fetchCategories gets Lottery/countDown. logout posts User/getCoinlogDailiCount. refreshToken posts User/getTeamCount. fetchByTime takes a nextTime and WheelActivity uses it to store the next lucky time. uploadDeviceToken backs the risk check, and fetchUser is what banWheelUser calls. The names look like leftovers from some generic template, and nothing else explains them.

My plan is to rename each method on both HttpApi and DataRepository so the name states the action. That gives fetchAddressList, clickLottery, fetchUserInfo, fetchVersion (the gameKey one), fetchSignInfo, logout, fetchLuckyNum, fetchNextTime, fetchAgencyIncome, fetchTeamCount, setNextTime, checkRiskIdentification and submitBan. For the methods I can see, only the name changes. URLs, headers, params and parameter lists stay as they are, so the requests that go out are the same. The comments above some methods already say things like "退出登录" and "获取倒计时", which confirms what those methods really do.

I considered keeping the old names as deprecated forwarding aliases so callers could migrate one at a time, but two of the new names are names in use today. logout currently means agency income and fetchVersion currently means sign info, so an alias named logout cannot mean both things at once. The names have to swap in one step, and every caller has to move in that same step.

That swap is the dangerous part. fetchVersion is fine: the new one needs a gameKey, so any caller still using the old no-argument form stops compiling and gets moved to fetchSignInfo. logout(callback) keeps exactly the same signature, though. Any caller still calling logout to get agency income will compile cleanly and start logging the user out. Before renaming, I have to find every existing call to logout and point it at fetchAgencyIncome. Only after that can fetchAppConfig become logout. GameFragment's DestroyUserCallback path has to end up on the new logout, and that is the path that really hits User/logout.

Other files need the same treatment. The HttpApi KDoc mentions fetchByTime, so it needs the new name. WheelActivity needs fetchNextTime, submitBan, checkRiskIdentification (both places), setNextTime, clickLottery and fetchLuckyNum. GameFragment needs fetchNextTime, clickLottery twice, logout and fetchLuckyNum, plus the call near its startTime handling. Callers of fetchAddressList, fetchUserInfo, fetchVersion, fetchSignInfo, fetchAgencyIncome and fetchTeamCount probably sit in other screens, and a project-wide search will find them. Any other HttpApi implementation, such as a fake or a mock, has to be renamed too or it stops compiling.

The test that matters maps each renamed method to the path it requests. For example, logout should hit User/logout, fetchAgencyIncome should hit User/getCoinlogDailiCount, fetchSignInfo should hit Qd/getQd, and fetchVersion(gameKey) should hit Version/getVersion with the lowercase gamekey parameter. The logout/fetchAgencyIncome pair matters most, since a mix-up there would still compile. Checking that the token header is still sent where it was before would confirm that nothing but the names changed.